Promotion rows in the product promotion view keep the label width of the longest title ever bound, even after the view loads a new, shorter set of promotions, so labels stay stretched. Tapping a gift promotion whose gift list is empty can also crash. Widths should follow only the current data, and that tap should do nothing.

Right now the adapter's maxLengthText grows as rows bind: any title, or promoIconText when the title is empty, that is longer than the stored value replaces it. Nothing ever resets it, as the comment in the binder says. A posted second pass then rebinds the rows so earlier rows pick up the final width. That works for a single load, but when updatePromotions runs again with different promotions, the old longest string carries over and every new row is padded to it. The fix is to clear maxLengthText to an empty string just before setNewData in the visible branch of updatePromotions. Recomputing the width at bind time without a stored value would break the shared-width behaviour the second pass depends on. I also need to reword the comment so it says the value is reset on each load.

Separately, the click handler for promoSubType 200 and 302 calls giftList?.get(0). A non-null but empty list throws there, so I'll use firstOrNull and skip the jump to product detail. Tests should check that a second, shorter load shrinks the label widths, and that tapping a gift promotion with an empty list doesn't crash.